Several trade-related error toasts in TradeManager are built with bare magic numbers: a duration of 0 and a gravity of 17. Readers have to know that these mean a short toast centred on screen. The same literals appear in the packet-checking helpers and the trade table fragment. These call sites should state their intent with the framework's named constants. Behaviour must stay exactly as it is now.

In TradeManager, the failure branch after CryptoPacket.checkConnected passes the literal 0 as the duration to Toast.makeText and then calls setGravity(17, 0, 0). Another branch, which shows reply.getMessage(), already uses Toast.LENGTH_SHORT but still hardcodes 17 for gravity. Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17, so swapping in the named constants changes nothing at runtime. It only makes the code readable. I will import android.view.Gravity and leave the offsets at 0, 0.

I could pull the repeated "centre a short toast" pattern into a shared helper. That would touch more callers, though, and mix a refactor into what should be a pure readability cleanup. So I will keep each call site as it is. The same literals appear in SecurePacket.checkConnected, in CryptoPacket.checkConnected and in TradeTableBaseFragment.handleResponse, so I will update those too. In TradeTableBaseFragment, the comment explaining what 0 and 17 mean becomes redundant, and I will drop it. There is no behavioural edge case. A test, if anyone wants one, would only confirm that these error toasts still appear centred with short duration.